On Android 13 and later, back presses never reach Unity through the platform's predictive-back dispatcher. The reflective registration of a back callback silently fails, so the game's back handler is never invoked. This path should register correctly and forward each back gesture to `handleBackPressed` for the activity. Registration must also not fail when the dispatcher stores or compares the callback.

The current code takes `getOnBackInvokedDispatcher` from the activity and then looks up the dispatcher and callback types with `Class.forName("android.app.OnBackInvokedDispatcher")` and `"android.app.OnBackInvokedCallback"`. Those classes live in `android.window`, so the lookup throws. Probably a surrounding catch swallows the exception, which means the callback is never registered. I'll fix both names. Reflection still makes sense over direct references here, presumably to keep older compile targets working.

Fixing the names exposes a second problem. The proxy's invocation handler returns null for every method, and that includes `hashCode`, `equals` and `toString`. The dispatcher keeps callbacks in a map, so unboxing a null `hashCode` would throw during registration. I'll handle methods declared on `Object` separately: `equals` compares the proxy to `args[0]` by identity, `hashCode` uses `System.identityHashCode(proxy)`, and `toString` returns a fixed label. A test should register the callback on an API level that has `android.window`, trigger the dispatcher, and check that the Unity message is sent. A Robolectric test for the back-key flow is being added alongside this.